Editing the name in the edit-user dialog has two problems. If the update request fails, or the connection drops, the app still shows the new name, even though the server never accepted it. The local client should keep its old name when the save does not go through. Separately, the emoji filter on the name field can misbehave during ordinary typing or pasting. It should act only on the text being entered.

Right now the save handler renames the client object with setName before it calls Service.updateUser. The comment there even says the local name changes whether or not the update succeeds. Neither failed nor failure undoes that, so the in-memory client keeps a name the server rejected. I want to keep the rename before the request, because updateUser takes the client object itself. So I'll store the client and its name from before the save in fields, renamedClient and previousName, and restore the name in both failed and failure before the existing handling runs. Both callbacks should be covered: one handles a server refusal checked through checkResponse(code), the other a connection error. The success path stays as it is. Capturing the client in a field, instead of fetching it again from getDirectActivity, makes sure I restore the exact object I changed.

The InputFilter passes the whole source to Utils.filterEmoji. Android only gives the start to end slice as the replacement for dstart to dend, so returning a filtered copy of the whole source can duplicate or insert text. I'll pass source.subSequence(start, end) instead. The same lambda pattern probably exists in other fragments with emoji filters, so those need the same fix. A test should check that a failed update leaves getName at its old value, and that filtering a partial source span returns only that span.